The login network code in SignIn's background task is hard to read. A local String named URL shadows the URL class, so the code has to write java.net.URL in full. The streams are called OS and IS. The IOException branch assigns null to login_data and then returns it. I want clearer names and simpler flow with exactly the same request and the same result.

Right now the task reads AppConfig.loginUrl into a local String called URL. Because that local shadows the class name, it then needs java.net.URL to build the URL object. It writes the encoded phone and password form body through a stream named OS and reads the response line by line through IS into login_data. On IOException it prints the stack trace, sets login_data to null and returns it. None of this is wrong, just noisy. I'll build the URL straight from AppConfig.loginUrl, which removes the shadowing and the qualified name. I'll rename the streams to outputStream and inputStream. In the catch I'll return null directly.

One subtle point: the old catch also set the login_data field to null before returning. If anything reads that field outside this method, the direct return changes what it sees after a failure, so I need to check its other uses. Otherwise behaviour stays the same: the same POST, encoding, close order and disconnect, and null on failure. This belongs with the matching cleanups elsewhere, such as the same URL shadowing in SignUp's RegisterTask and various unclear locals. A test should confirm the request body is unchanged and that the method still returns null when the connection fails.